The shares binding in the data repository module should now hand out the repository type com.galmerex.di.shares.data.TeamShareRepository instead of UserSharesRepository. The profile screen factory still declares and returns UserSharesRepository, so it no longer matches what DataRepositoryModule.provideUserSharesRepository is expected to supply. I want the factory, its static provide method and its doc comment to refer to the new type, so the graph stays consistent. The five inputs, their order and the null check should stay exactly as they are.

ProfileScreenFactory implements Factory<UserSharesRepository>. Both its static provideProfileScreen and its get() return that type after passing the user, session, settings, analytics and logger values into instance.provideUserSharesRepository. The result goes through Preconditions.checkNotNull with the fixed "Cannot return null from a non-@Nullable @Provides method" message. The repository this binding produces is moving to TeamShareRepository in com.galmerex.di.shares.data. That probably follows a change to the module's return type, which I still need to confirm. Until the factory agrees, it either fails to compile or exposes the wrong key to the component.

The awkward part is the name. This file already imports com.galmerex.data.catalog.TeamShareRepository, the type of the logger parameter, and the loggerProvider note in the class comment refers to that one. Two imports with the same simple name are not allowed. So I drop the UserSharesRepository import and write the new return type fully qualified everywhere it appears: the implements clause, provideProfileScreen, get() and the class Javadoc. The catalog import stays as the short name. Swapping which of the two types gets the short name would mean touching the parameter list and the provider fields as well, and that is more churn for no benefit. The method name provideUserSharesRepository on the module stays as it is. So do the parameter order and the null check.

Other bindings, such as the Kotlin modules importing the catalog TeamShareRepository and the MessagesVM factories, are changing at the same time, so I will check that the whole component compiles together. A test should pin down three things. First, get() returns an instance of the new di.shares.data type. Second, all five providers are forwarded in order. Third, a null from the module still raises NullPointerException with the same message.